The sprite listener callbacks have names that hide what they mean. onSpriteEvent actually reports that a sprite was removed. canPress reports that a layout constraint stopped a sprite on an axis. onSpriteKey reports a pointer hit. Implementers keep misreading these and misnaming their parameters. I'd like the callbacks renamed so each name says what happened, consistently across the interface, every implementer and the comments that refer to them.

In MenuListener, onSpriteEvent is documented as "the sprite was removed and is now dead". canPress fires when a layout constraint reaches an edge. onSpriteKey is documented as a pointer event of a given kind hitting the sprite. The names point readers at events, key presses and press permission. So implementers give the parameters misleading names: GameData reads canPress's arguments as touchX and touchY, and onSpriteKey's as actionType and payload. I will rename them to onSpriteRemoved, onSpriteStopped and onSpritePointer. I will also give onSpriteStopped the parameters axis and edgeMode and reword its comment to match. This is a pure rename and the behaviour stays as it is.

Because it is an interface, every implementer has to change together, or the code won't compile. That covers MenuGameCanvas, Indicator, GameData, BattleMode, SnakeScreen2, the FrameworkTest listener and BaseScreen. It also covers the super.onSpritePointer calls in the subclasses. In BaseScreen, the class comment and the comments on showMessage and scheduleEvent name onSpriteEvent as the receiver of timed events, so they need updating too. Other callers of these names, probably the Sprite dispatch code, still need a look. The existing test's log strings ("removed", "edge", "hit") should still come out the same.